Analytics event names and parameter keys are typed as raw strings at every call site, such as "podcast_start" and "podcast". A typo or drift between screens silently splits events in reporting. The names should come from one shared place so that every screen logs exactly the same identifiers.

In PodcastViewModel, `startEpisode` logs `analytics.action("podcast_start", "podcast" to item.name)`. The resume branch repeats the same literal pair, using `currentEpisode.value?.name.orEmpty()` as the value. The comment there says the resume event deliberately reuses startEpisode's event name, but nothing ties the two together except matching string literals. The same pattern appears in the player, news, city-selection and pager screens. I want these names to live as constants in one `Analytics` holder under `utils.analytics`. Each call site then references a named identifier, and a misspelling becomes a compile error rather than a new event.

The emitted strings must not change. Existing dashboards depend on them, so the constants need to resolve to exactly "podcast_start" and "podcast". Outside this file I'm also replacing the station-name mapping, the screen names and the other action names, and those values need to match their current literals too. A test should pin each constant's value, so that a rename to the identifier can't quietly alter what gets reported.